The system table code has small readability problems. One is a listener that matches the column visibility property against a hard-coded "visible" string. Another is a module-index helper that assigns a variable it never needs. This should read cleanly without changing behaviour, so the code is easier to maintain.

In SystemTable, the column listener's propertyChange returns early unless the property name equals the literal "visible". That string duplicates a name that TableColumnInfo already owns as its VISIBLE constant. Comparing against TableColumnInfo.VISIBLE keeps the listener tied to the one definition, so a later rename cannot quietly break it. I still need to confirm that the constant's value is "visible"; otherwise the listener would stop reacting. In getVisibleModuleIndex, index is set to row and then overwritten with moduleIndex before being returned, so it adds nothing. Returning moduleIndex directly gives the same result. That includes the documented cases: the count is inclusive and starts at 1, and a row before any module gives 0.

The same clean-up of temporary variables runs through the model, entry, renderer and combo box classes. This file only needs these two edits. Existing tests should pin down that hiding or showing a column still updates the table, and that module indices are unchanged for rows before, on, and after modules.